Pressing back on a page built with PageScaffold, such as the login page the Mine tab opens for a logged-out user, does not return to the previous screen. Back should fall through to the app's normal navigation, so leaving login brings the main screen with its tabs back.

PageScaffold makes its own controller with rememberNavController. As far as I can tell, that controller never gets a graph, so its currentBackStack stays empty. hasMainScreen starts false, and the collector then keeps it false because no entry has the route "MainScreen". As a result the BackHandler is always enabled. Every back press goes into navController.navigate("MainScreen") on a controller with no graph. That probably fails or does nothing, and the press never reaches the handler that should pop the page.

I'll keep the handler and its launchSingleTop navigate block, but change when it is enabled. The flag now starts true, so the handler is disabled from the first composition, before any collection runs. The collection moves into a small collector, PageScaffoldCollector, which sets the flag while no "MainScreen" entry exists. The name hasMainScreen now reads against its meaning, so I'll reword the comments to describe the flag instead of the route. A test should launch the app, agree to the terms, tap Mine, wait for the login page, press back, and check that the Mine tab is shown again and login is gone.